Global preferences are reached through many different accessors on AppGlobals, such as settings(), account(), profile(), userInfo and currentStore. As a result, the same value, for example the user hash or the native language, has several entry points. The contribute main screen should read user and app preferences through one consistent source, so that behaviour stays predictable and maintenance is simpler.

ContributeMainViewModel currently reads the intro-tip flag from AppGlobals.settings(). It takes the current user hash from AppGlobals.account().userHash() and the native language from AppGlobals.profile().nativeLang. These are three separate accessors for what is really two groups of data: values tied to the user and values tied to the app. I am moving this class onto the same split being applied across the codebase. Per-user values such as userHash and nativeLang come from AppGlobals.userPre. App-wide values such as showContributeIntroTip come from AppGlobals.appPre.

The logic itself stays exactly as it is. refresh() still compares the stored lastLang, which actually holds the user hash, with the current hash. It still compares the old native language with the new one and updates when either differs. The intro tip is still read once and then cleared to false, so only the first refresh after the flag is set shows it. The initial value of showIntroTip also switches to appPre, which keeps it matching refresh(). Note that userHash is now a property rather than a call. The other call sites of the old accessors probably still need the same treatment before those accessors can go away. A test should check that the tip appears on the first refresh and not on the second, and that changing the user hash or the native language triggers an update.